MyApplication.getInstance() gets the application object by casting AppConfig.DebugLogger, which is a logging handle and not the application instance. It also imports GsonHelper from a package path that no longer matches. Callers need a reliable way to reach the running MyApplication, and the file has to compile.

Right now getInstance() returns (MyApplication) AppConfig.DebugLogger. The name points to a debug logger and not to the application object, so the cast is at best confusing and at worst fails at runtime. Other code relies on this accessor, or on the same cast, to reach currentMatch, completedMatches and tickLock. The fix is to read the singleton from the place it actually lives, BaseApplication.instance, which MyApplication extends. After that the AppConfig import has no use here. GsonHelper's import also moves from app.util.json to app.util, and I need to confirm the class really sits in that package.

The same AppConfig.DebugLogger cast appears in other places, such as UpcomingMatchClickListener and the synchronized block over tickLock in UpcomingMatchesFragment. Those should switch to BaseApplication.instance too, so that every caller shares one source. I still need to check where BaseApplication.instance gets assigned, probably in onCreate, and whether it can be null when code runs early. A test should confirm that getInstance() returns the running MyApplication and that the upcoming-matches screen can read completedMatches through it.